The offer-with-price screen's interactor cannot be built or tested outside its own module. It is internal, and it depends directly on the concrete order-initiation use case and the concrete offer-to-view-model mapper, so a test or another feature module cannot swap in its own implementations. Its router calls are also named for how navigation happens ("in-app browser", "orders history") rather than for what the user wants. Make the interactor public and constructible from abstractions, with intent-named navigation, while keeping its behaviour the same: allowed-host offer links still open in-app, and "view orders" still leads to the order history.

Right now `OfferWithPriceInteractor` is internal. Its constructor takes an `InitiateOrderUseCase` and an `OfferWithPriceMapper`, both concrete types, along with an `OfferWithPriceRouter`. When a link action's host is exactly in `AVAILABLE_HOSTS` (subdomains don't count), the interactor calls `router.openInAppBrowser(action.url)` and emits no result. The `ViewOrdersHistory` processor wraps `router.openOrdersHistory()` in a `Completable.fromCallable`. Because the class is internal and its collaborators are concrete, nothing outside the module can build one with fakes, and that is what I need to fix.

I'll make the class public and type the two collaborators as `OrderInitiator` and `OfferMapper`. The existing use case and mapper then implement those, so current wiring keeps working once the DI module passes the same instances. The other option would be to keep the concrete types and open them for mocking. That ties consumers to implementation details, and a public constructor would leak them anyway. I'm keeping the field names `initOrderUseCase` and `offerContentToViewModelMapper` so the body of the class doesn't change. The only difference is the declared types. While I'm changing the router contract, I'll rename its methods to describe intent: `openOfferUrl` for allowed offer links and `goToPaymentHistory` for the orders screen. How each is shown is then up to the router implementation.

Other code has to move with this. `OfferWithPriceRouter` needs the renamed methods, and every implementation of it needs updating. I also need to check that whatever calls `OfferWithPriceMapper` and `InitiateOrderUseCase` only uses members the new abstractions expose, and that the `CreateOrderResult` flow still type-checks. The DI module that builds the interactor needs a look too. Since the class becomes public, the types in its constructor have to be at least as visible. That probably includes `OfferScreenAnalyticsHolder` and the action and result types, so I'll check those.

Tests should confirm that behaviour hasn't changed. A URL whose host is exactly in `AVAILABLE_HOSTS` should call `openOfferUrl` with that URL and emit nothing. A subdomain of an allowed host must not reach that branch. `ViewOrdersHistory` should call `goToPaymentHistory` exactly once and emit no result. A fake `OrderInitiator` and a fake `OfferMapper` should be usable in those tests without the real implementations.